The shared number-conversion helper now names its text-to-number methods toInt and toDouble, and the shopping-cart store-info bean still calls the old parseInt/parseDouble names, so it no longer matches the helper. Bring its getters for item count, trade type and the three amounts in line with the helper's naming, without changing the values the cart shows.

The bean keeps its fields as strings and converts them in its getters. getItemTotalNum passes an explicit default of 0. getCartItemTradeType uses the single-argument form. getItemTotalAmount, getTaxAmount and getTotalAmount turn the text into a double and format it with df. The helper now offers toInt(value), toInt(defaultValue, value) and toDouble(value). The simplest fix is a one-for-one swap of names with the same arguments, so each getter keeps its shape and its default. I won't rework the getters themselves, since the helper already handles the messy input. toInt trims the text. It tries an integer parse first, then falls back to a truncating double parse, and returns the default on any failure, including null. toDouble returns 0 when parsing fails. The single-argument toInt also defaults to 0. That probably matches what the old calls did, but I should confirm it and not assume.

The same rename runs through the other beans and views that use the helper. Any remaining parseInt or parseDouble callers elsewhere in the project still need a look. parseLong keeps its name. A test should check that each getter returns the expected value for null, blank, padded (" 5"), decimal ("2.5" giving 2 for the count) and non-numeric input. It should also check that the amount getters still format 0 for bad input.